Popup code across the app calls the XPopup builder and popups through unreadable one-letter methods such as Y, M, r and d0. These should become the library's readable methods, so that callers are easy to follow and keep the same behaviour. The photo picker popup in UploadAvatarFragment is one such caller.

In UploadAvatarFragment, the photo popup appears in two places. One is after both the storage and camera permission checks pass; the other is the else branch where permissions are already granted. Both build it with new XPopup.Builder(getContext()).Y(true).asCustom(photoPopup).M(). The meaning of Y and M is unclear from these calls. Other call sites that are being converted pair Y(true) with isDestroyOnDismiss(true), M() and d0() with show(), r(...) with asCustom(...) on the builder, and r() with dismiss() on a popup. So I'll map both spots here the same way, with destroy-on-dismiss set to true and the same popup passed.

The files that change alongside this one cover many more callers, including ProfileEditActivity, WithdrawFragment, DiscoverFragment, PromotionDialogs and both of the Bunny activities. Any remaining builder or popup calls still need a look, so the whole project compiles against one API. I'd check that tapping the avatar still opens the picker, both right after granting permissions and when they are already held. I'd also check that the popup can be reopened after it is dismissed.